The child organization list screen misbehaves. After a page of organizations loads successfully, the screen switches to the network-error state instead of showing the list. This happens in both modes: opened from the store screen, which shows org counts, and opened otherwise, which shows customer counts. Users never get to see data that actually arrived.

The same activity also calls the list, adapter, view-holder and pull-to-refresh APIs through unclear single-letter method names. This makes it hard to read and hard to check against those components.

Wanted: a successful load shows the list content. The code should use the components' descriptive methods, consistently with the sibling child-org screens.

Right now `ChildOrgListActivity` builds a `CommonAdapter<OrgChild>` whose binding override is named `a(ViewHolder, OrgChild)`. Inside it the holder is driven through `holder.a(...)`, overloaded by argument type. A String argument sets the org name and the count text. A boolean argument toggles `v_line_top`. The position check is `a(holder) == 0`. Elsewhere the screen uses more of these names:
- `mRvList.b(view)` adds the header.
- `mPtrRvLayout.b(true)` keeps the header during refresh.
- `e()` starts an automatic refresh.
- `d()` ends a refresh, and `mRvList.f()` ends a load-more.
- The item-click, load-more and refresh-begin callbacks are all overridden as `a(...)`.

Each of these has to be mapped from context, and a mistake is easy to miss.

The visible defect is in the two success handlers in the loading code, one for `GetOrgNumberListRespons` and one for `GetOrgChildRespons`. Both call `showNetworkError()` right after `onLogicSuccess` and before reading the rows. Every successful page load therefore puts the state view into its error state over the list. The call should be `showContent()`, which is what a success path means. I'm fixing both handlers, because the store mode and the customer mode each go through their own one.

For the naming, I'm moving every call to the descriptive methods the components expose:
- `convert`, `setText` and `setVisible` for the adapter and holder, plus `getPosition` for the position check.
- `addHeaderView`, `setKeepHeaderWhenRefresh`, `autoRefresh`, `refreshComplete` and `onLoadMoreComplete` for the list and refresh layout.
- `onItemClick`, `loadMore` and `onRefreshBegin` for the listener overrides.

I could leave the single-letter calls and only fix the state call. But the overrides carry `@Override`. If the interfaces declare the descriptive names, methods called `a` would not override anything and the build would fail, so the renames are needed as well as clearer. Splitting `holder.a` into `setText` and `setVisible` also removes the reliance on overload resolution by argument type.

Behaviour should otherwise stay the same:
- The first row still hides its top line, and the other rows still show it.
- In `onFinish`, a page number of 1 still completes the pull-to-refresh, and any later page still completes the load-more. `notifyDataSetChanged` still runs afterwards.
- The refresh at the end of the retry path still triggers the automatic refresh, guarded by the null check on `mPtrRvLayout`.
- The text still switches between `getOrgNumber` and `getCustomerNumber` on `formStore`.

The sibling screens get the same treatment: `ChildOrgListSearchActivity`, `ChildOrgGuideListActivity` and `ChildOrgGuideListSearchActivity`. That includes the adapter-level listener, where the callbacks become `onItemClick` and `onItemLongClick`, and the search view's text listener, which becomes `afterTextChanged`. Other screens that use these adapters and the refresh layout probably need the same pass. I still need to check them.

A test should load a non-empty first page in each mode and assert that the state view shows content, not the error. It should also check that:
- only the row at position 0 hides its top line;
- a first-page load ends the refresh while a later page ends the load-more;
- a click on a row reaches the click handler.